Reading an XML animation breaks when some frames carry their own duration and others rely on the global duration, but the global duration attribute comes after the frames attribute in the element. The parser then throws the "Unspecified individual frame duration" error or uses the wrong fallback. Attribute order in XML should not matter. Frames without a duration should pick up the global value wherever it appears.

The read method walks the attributes of the element one at a time. When it parses the frame list with individual frame durations turned on, a frame label with no duration suffix is resolved on the spot. If tmpDuration is still zero it throws; otherwise it copies tmpDuration into tmpDurations[j]. tmpDuration is probably set when the global duration attribute is read. If that attribute comes later, its value is not known yet at that point. So the result depends on attribute order, and XML attribute order carries no meaning.

My fix is to defer the fallback. While parsing frames I only note which indices lacked a duration, in a boolean array sized like sFrameLabels and created together with tmpDurations. After the attribute loop ends I go through those indices and fill them from tmpDuration. I throw the same exception only if a frame still lacks a duration and tmpDuration is zero. I prefer this to a second pass over the attributes or to requiring a fixed order, because it keeps a single pass and keeps the existing error message. If individual durations are off, the array stays null and nothing changes. Tests should cover the global duration attribute placed both before and after the frames attribute, mixed explicit and implicit durations, and the exception when no global duration exists at all.